The app theme needs a material-style dark colour scheme built from the app's own colour tokens, but ColorScheme can today only be built from an AppColors object. Its fixed colour fields are filled that way, and nothing else. The theme defaults need a scheme that carries all 36 material3 colours in their standard order, while still exposing the existing primary, highlight, surface and text colours that screens already read.

Right now ColorScheme has one public constructor. It takes an AppColors, chains to the four-FixedSize constructor with zero sizes, and copies colors.accent into primary and accentColor, along with the other app colours. There is no way to hold a full material colour set. The dark-scheme builder that fills 36 slots from the given colours and defaults needs a target that takes exactly those 36 values in material3's order, running from primary at position 0 to surfaceDim at 35.

I'm adding 36 public long fields, named a through z and then A through J, plus a matching constructor. It chains to the same zero-size FixedSize constructor, so layout-related state matches the AppColors path. It stores every colour, then maps the legacy fields from the material slots: primary and accentColor from a, highlight from c, surfaceColor from p, headerText and primaryText from q, and secondaryText from s. That way existing readers of those private fields keep working without knowing which constructor made the object.

I prefer this to converting the tokens into an AppColors first, because that would drop most of the 36 colours. The short field names are unclear on their own, so the doc comment states the order. A test should build a scheme through the dark-scheme builder from known tokens and check two things: that the defaulted slots fall back as that builder intends, and that the accent, primary and surface colours screens read come from slots 0, 0 and 15.